The view binding classes, including the sort header binding for the watch stock list, implement an interface and call a lookup helper that both have unclear names, `b_2` and `c_2.a`, from a `v0` package. Anyone reading or maintaining these classes cannot tell what they depend on. The same bindings also cannot be used as AndroidX view bindings by code that expects that standard interface. I want every binding class to rely on the standard AndroidX view binding interface and child-view lookup instead. Each binding should keep its current behaviour: which views it requires, the order they are checked in, and how a missing view is reported.

Today SortWatchStockListBinding implements `v0.b_2`. Its bind logic walks eight ids in a fixed order: iv_go_edit, iv_go_landscape, iv_go_setting, iv_reset, tv_latest_price_sort, tv_rise_rate_sort, view_line_bottom and view_line_top. Each one is looked up with `c_2.a(rootView, id)`. The result is assigned straight to an ImageView, SortingTextView or View local, so the helper is probably generic in its return type. On the first null it breaks out of the `missingId` block, with `id` still holding the failing id. The names tell me nothing, but the call shape and the interface's role match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and route every lookup through the latter. There is another route: keep the `v0` types and wrap or rename them locally. I am not doing that, because it leaves a private copy of a standard contract in place and still leaves the bindings outside the AndroidX type. `findChildViewById` is generic too, so the uncast assignments here still compile. Some sibling bindings keep explicit casts, such as AdapterIconBinding's `(ImageView)`. Those casts become redundant but harmless, and I leave them.

The control flow stays as it is: same ids, same order, same `break missingId`, so the reported id is still the first missing one. I need to check that the `b_2` contract asks only for what `ViewBinding` declares, which is `getRoot()`. If it declares anything more, that part has to be handled. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. The same swap applies across the other bindings, among them AdapterIconBinding, OrderDetailCommonHeaderBinding, OaConfirmItemBinding, DialogCouponsListBinding and ListItemEditStockListBinding. After that I should search for any remaining users of `v0.b_2` or `c_2` before deciding whether those types can go.

A test should inflate the sort header layout and bind it, then assert that all eight fields are non-null and that the root is the ConstraintLayout. It should also remove one child id, such as tv_rise_rate_sort, and confirm that bind fails naming that id. Finally, it should check that the binding can be used through a `ViewBinding` reference.